The fragment helper methods on BaseFragment (replaceFragment, swapFragment, addFragment, addFragmentWithManager) have parameter names that are confusing or meaningless, such as `third`, `b`, `id`, `top`, `target` and `targetFragment`. Callers reading signatures or IDE hints can't tell which fragment is the parent, which is replaced, or what the boolean does. I want these parameters to have descriptive names that say what each argument means, so the API is self-explanatory. Behaviour and call order must stay exactly as they are.

Each of these four methods returns early when `isAdded()` is false. Otherwise it passes its arguments straight through, in the same order, to a matching method on `getBaseActivity()`: `replaceChildFragment`, `replaceFragment`, `addFragment` and `addFragmentToManager`. The problem is only in the names. `third` and `b` are opaque. `top` hides that the boolean controls adding to the back stack. In `swapFragment`, `targetFragment` and `toRemove` don't clearly say which fragment is being replaced and which is coming in.

I'll rename the parameters only: `parent`, `containerId`, `fragment`, `addToStack` and, in `swapFragment`, `replacedFragment`. I won't reorder any parameters or change any types. Java call sites bind by position, so a rename can't break callers, and keeping the order avoids touching every call site. My reading that the boolean means "add to back stack", and that the second fragment in `swapFragment` is the one being replaced, comes from the names these values probably have on the BaseActivity side. I still need to check that, because naming them wrongly would be worse than leaving them vague. In `swapFragment` especially, I must confirm that argument position two in the activity's `replaceFragment` really is the fragment being replaced.

Nothing else should need to change, since all forwarding stays positional and identical. Any Javadoc mentioning the old names should be checked and updated. A test could verify that each method still forwards the same arguments in the same order to the activity, and does nothing when the fragment isn't added.